On the main search screen, a back press that the screen does not use for its own keys or keyboard goes to an unclear helper instead of ordinary activity back handling. Back should leave the screen normally, and the screen should share the common base that other screens use.

Right now MainActivity extends ui.BaseActivity. Its onBackPressed first asks getProxy().handleBackPressed(). AdsProxy uses that press to clear typed keys, or to hide the built-in keyboard when it is visible, and returns false otherwise. In that false case the code calls n.b(), whose effect is unclear. The screen may then not close the way the framework would close it. I want the fallthrough to be super.onBackPressed(), so closing the screen stays with the base class. I also want MainActivity to extend app.base.ForegroundActivity, which the new panel picker screen uses too, and not keep a separate base. AdsProxy.viewModel is now typed as SearchViewModel, so the cast in onRestart is no longer needed. The null check and the throw there stay as they are.

AppGridWindowActivity moves onto MainActivity in the same change and calls getProxy().handleBackPressed() in its own onBackPressed, so it does not inherit this path. That needs a check. A test should cover three back presses: with typed keys it clears them and stays, with the keyboard visible it hides it, and with neither it reaches the normal super back. A test should also cover onRestart re-querying.